The ImageBlenderFrameTest suite is getting hard to read. Every test that picks a tool or a menu item spells out the full call that builds an ACTION_PERFORMED event for the action and passes it in. Some of these are wrapped across two lines. The test also carries its own recursive search for a button by its text, which copies a search that already exists in ProgramStart. I want the tests to say "choose this tool" in one short phrase and to reuse the existing button lookup, so there is one place to fix if it changes. The tests must keep checking exactly what they check today.

Right now ImageBlenderFrameTest picks tools and menu actions by calling actionPerformed directly, each time with a freshly built ActionEvent whose source is the action, whose id is ACTION_PERFORMED and whose command is null. That expression shows up for brushTool, arrowTool and newImage, and inside loops over cloneTool and effectsTool. In a couple of spots it is split over two lines inside a SwingUtilities.invokeAndWait lambda. The repetition is noise: a reader has to parse the whole expression just to see that a tool is being selected. The test also defines a static button(Container, String) that walks the component tree for an AbstractButton with matching text. The brushStrokeShowsOnANewImage test uses it to find the OK button in the New Image dialog.

The fix for the first issue is a small static helper in the test class, choose(AbstractAction). It fires the action exactly as the inline code does now: same source, same id, same null command. Behaviour therefore stays identical. Its doc comment notes that callers must already be on the event thread, because the helper does no thread hopping. Every existing call site already runs it inside ProgramStart.call, invokeAndWait or invokeLater, and that stays true. I considered having the helper do the invokeAndWait itself. I rejected that because several call sites choose a tool and then do more EDT work in the same block, such as reading the brush shape client property or sending mouse events. Those calls would then need nested or separate EDT hops, which changes the timing the tests rely on.

One loop in brushStrokeShowsOnANewImage is typed as javax.swing.Action[] rather than AbstractAction[]. The helper takes AbstractAction, so that loop has to switch to AbstractAction[]. cloneTool and effectsTool are already used as AbstractAction in the other loops, so this should compile fine. I'll confirm when building.

For the button search, ProgramStart already has a private find(Container, String) with the same logic: check each child for an AbstractButton whose text equals the string, then recurse into containers. The cleaner route is to make that method public with a short doc comment and call ProgramStart.find from the test. Then the test's private copy can go. Once it does, the test no longer uses java.awt.Component or java.awt.Container, so those imports come out. The rest of ProgramStart's find still needs a look to make sure its null return and recursion match what the test's version did. The OK-button wait loop depends on getting null when a window has no such button.

There is one edge case to keep in mind. ProgramStart.find becomes part of a public surface for tests. It returns the first match in depth-first order, as the test's copy did, so a window with several OK buttons behaves the same. The waitFor loop still guards with w.isShowing() before searching. That guard stays unchanged, so hidden windows are still skipped.

No new assertions are needed, since this is a readability change. The existing tests are the check. The brush outline test, the Effects and Clone stroke-width test and the new-image brush stroke test should all pass unchanged. If any of them starts failing or timing out in waitFor, that would point to the helper firing the action differently, or to the public find not matching the old lookup.